Many files still reference string resource IDs through `app.resources.ids.StringIds2` rather than the canonical `StringIds` holder. We want every reference, including the MTA error dialog in `MtaAlertController`, to go through `StringIds`, so that one class is the single source of string IDs.

In `MtaAlertController`, dialog id 108 picks `StringIds2.mtaAltError` when `isAlternateMtaMode()` is on, otherwise `StringIds2.mtaError`. It passes the chosen ID to `AndroidResources.getString` for a simple dialog. The same `StringIds2` import shows up across order-entry fields, FYI loaders, `SecurityType`, `UrlOpener` and others. Keeping two ID holders invites drift. The fix is a mechanical rename to `StringIds`, not a wrapper or alias, so the two classes don't stay tangled.

This file needs its import swapped and the conditional retargeted. Behavior and mode selection stay the same, provided `StringIds` exposes `mtaError` and `mtaAltError` with matching values. I still need to confirm that for every constant I move, including the mixed-case ones like `algoParameters` and `mtaAltError`. Fully qualified uses such as in `OrderTitleField` need the same edit. Once nothing refers to `StringIds2`, it can probably go. A test should check that dialog 108 shows the right message in both modes.